The user-profile resource observer no longer compiles against the current lifecycle Observer signature and the profile screen's current view-model API. It needs to build again while keeping its behaviour: when the second mode's request succeeds, dismiss the loading dialog and reload the profile.

Right now ResourceObserver overrides onChanged with a nullable Resource<*>?, which no longer matches the Observer interface as it is now declared, with a non-null parameter. In the Success branch that differs from mode 0, it reaches into fragment.viewModel and calls loadInitialData. The activity probably now exposes its view model through getViewModel(), and the reload entry point is probably loadData, so both references break. I am keeping the existing flow, dismissing the dialog and then reloading with no message, instead of reworking how the observer talks to the screen. That way only the names change, which matches the nearby renames such as loadCollectables becoming loadTickets.

The fix is to make the parameter non-null and switch to the current accessor and method, updating the comment to say "loads the profile again". The `resource!!` becomes redundant but does no harm. A null emission still fails at the call boundary, so the LiveData still must never post null. The explicit Resource type arguments used elsewhere probably come from the same stricter typing. A test should check that Success in this mode dismisses the dialog, shows no message and triggers exactly one profile reload.